The recharge test in AccountJobsTest calls recharge through a private helper method that is also named SDKRecharge, the same as the recharge class. The clash makes the test hard to read and easy to misread. It should call the recharge singleton directly and clearly, with the same checks on the request.

Right now the test method calls a private method SDKRecharge(), which in turn calls control.recharge.SDKRecharge.getInstance().recharge with fixed card arguments. The helper spells out the fully qualified class name because the test does not import the class. A reader meeting a bare SDKRecharge() call in a test could easily take it for a constructor-like or static call on the class. The helper adds an indirection and hides nothing worth hiding.

I'll import control.recharge.SDKRecharge and call SDKRecharge.getInstance().recharge("VTT", "10000", "123456789", "987654321") inline. Then I'll delete the helper. Renaming the helper would also remove the clash, but it is used only once, so inlining is simpler. The arguments and the assertions stay the same: three requests are awaited, the last one starts with "card/recharge ", and it carries server_id=server7 and target=Hero2. So the test still pins down that recharge uses the server and role name set by initInfo.